The invoice overview screen cannot read what it needs from the payment flow's UI state. It needs the payment data, whether a pending payment is being edited and that payment's id and details, the e-invoice's id, and the issuer's name. Without these, paying, deleting or downloading the invoice cannot find it.

PaymentFlowUIState holds the payment data in `data`, and the invoice-related facts in `metadata`: isEditPendingPaymentProcess, paymentId, pendingPaymentDetails and einvoiceId. The issuer is only reachable as data.recipient's name. InvoiceOverviewFragment wants these under its own names and grouped together. I add a `paymentData` getter that returns `data`. I also add an `invoiceState` getter that builds a small InvoiceState from metadata plus the recipient name. These are computed getters, not new constructor fields, so the parcel writing and the existing copies need no change and cannot drift out of sync.

A missing recipient or name turns into an empty issuer name rather than null. The pending payment's id and details and the invoice id stay nullable. The view model also has to copy eInvoiceId into metadata.einvoiceId when it loads the invoice, or `invoiceId` is always null. The invoice rule test should pin down that `state.invoiceState.invoiceId` equals the e-invoice's id after loading.